The input and display class behind the game view reads awkwardly. The field holding the painter is called `screen`, parameters carry meaningless names like `v`, `res`, `b` and `s` (in the class and in the `GameView` interface), and several methods assign inside `if` conditions. One lookup also keeps a local variable it never needs. Please tidy the naming and these conditionals across the class and the interface so the code reads plainly. The behaviour must stay the same: key mapping, painting and full-screen toggling should work exactly as they do now.

`GameCanvas` keeps a `GraphicsPainter` in a field named `screen`. `paint` assigns the incoming `Graphics` to it and passes it to `game.render`. The name suggests a display surface, but the object is a painter that wraps whatever `Graphics` it is given, so I am renaming it to `painter`. The parameter names `v` in `setFullScreen` and `res` in `loadKeyMap` say nothing. The `GameView` interface is worse, with `b` and `s`. I will rename them to `fullScreen` and `path` in both places so the contract and the implementation match. Parameter names do not affect how overrides resolve, so no caller can break.

`loadKeyMap` and `keyBit` both assign inside the `if` condition, and `getKeyCode` copies `keyTable[j]` into `value` only to compare it. I will split out the declarations in the first two and compare the array element directly in the third. I chose not to restructure further, for example by pulling the fallback table parsing out of `loadKeyMap`, because I want this change to stay purely cosmetic.

The edge cases are about preserving exact semantics. In `keyBit`, the bounds check must stay `slot >= 0 && slot < keyTable.length` on `key + keyOffset`. In `getKeyCode`, the loop must still return `j - keyOffset` for the first match. In `loadKeyMap`, a null stream must still trigger the built-in `keyMapData` fallback. A test should check that `keyBit` returns 0 just outside both ends of the table, that `getKeyCode` inverts a known mapping, and that a missing resource path still loads the fallback table. Other code that touches `screen` is limited to this class because the field is private, so I do not need to search the project for it.